Reloading resources can leave the jumpscare face list stale or empty. The old external textures are released later, on a deferred render call, and only then is the cached variant list reset. If new variants get indexed before that call runs, they are wiped afterwards. The release and reset should finish before re-indexing begins, so freshly loaded faces survive a reload.

Right now, when EXTERNAL_ALLOCATIONS is non-empty, this method schedules a lambda with RenderSystem.recordRenderCall and returns straight away. That lambda releases the textures through the TextureManager, clears EXTERNAL_ALLOCATIONS and EXTERNAL_RESOURCE_LOCATIONS, and sets CACHED_VARIANTS to an empty list and IS_INDEXED to false. Because it runs later, the old variants stay visible until then, and any indexing done in between gets overwritten with an empty list. The deferral seems to exist only to keep the GL free on the render thread. I believe the caller is the reload listener's apply, which probably already runs there, but I should confirm that. If it does, I can keep the same lambda body and run it in place. Keeping it as a Runnable leaves the body unchanged and makes the order obvious. The RenderSystem import is then no longer used. The empty-allocations branch stays as it is.

The sibling JumpscareTextures class needs the same fix. A test should check that after invalidation followed by indexing, the variants are kept and IS_INDEXED is true. It should also check that the allocation lists are empty once the method returns. One risk: if anything calls this method off the render thread, the GL release would now run on the wrong thread, so every caller needs checking.